The app-update dialog crashes when the update text has no line break, for example a release note that is only a version name. It should show whatever text it gets: the whole string as the version name and an empty message, with no crash.

In `setUpdateText`, the code treats everything before the first "\n" in `updateInfo` as the version name. It shows that in `versonNameApp` after the "检测到新版本：" prefix. The rest, starting at the newline, goes into `updateMessage`. When there is no newline, `indexOf` returns -1. Then `substring(-1)` and `substring(0, -1)` both throw, and the dialog crashes instead of opening.

I'll find the break position once and fall back to `updateInfo.length` when the newline is missing. That way the version name becomes the whole string and the message becomes the empty remainder followed by the trailing "\n" the code already appends. Reading `indexOf` once also stops the two views from using separate calls. A try/catch would hide the failure and still leave the views empty, so I'm not using one.

Inputs that already contain a newline keep exactly the current split, leading newline in the message included. A test should cover four cases: a string with no newline, an empty string, a string that starts with "\n", and a normal multi-line string. The normal case should keep today's output.